The RPC logging interceptor's callback parameters are badly named. The request hook calls the operation it logs `requestPath`. The response hook calls its header map `params` and the operation `resultFieldsString`. The failure hook also uses `resultFieldsString`. All three values are written after the same "OperationType:" label, so readers have to work out that they mean the same thing. One of those readers is anyone overriding the listener by name. I want the parameters named for what they hold, with the operation named the same way in every hook. The log output must not change.

RpcLoggingInterceptor implements Listener and logs three events through LogDelegator.d. In onRequest it wraps each argument in parentheses inside brackets, appends the method name and CommonParams, and puts `requestPath` after " OperationType: ". onResponse builds a "[(key, value)...]" string from a map called `params`, appends the response, and puts `resultFieldsString` in the OperationType slot. The failure hook takes an RpcException, appends it through its string form, and again uses `resultFieldsString` for OperationType. The comments have to apologise for this, for example "The request path fills the OperationType slot" and "resultFieldsString fills the OperationType slot here, matching the label used in onRequest."

The trouble is only the names. The map in onResponse holds headers, which the loop variable `header` and the " Header: " label already say. It also clashes with `params: CommonParams` in onRequest. The string that ends up under OperationType is one concept under two names. I'm renaming the map to `headers` and all three operation arguments to `operation`. I'm also rewording the two comments to say "the operation" instead of naming the old parameters.

One alternative is to keep the old names and add more comments. That leaves the mismatch in the signatures, where override authors and named-argument callers see it. Another is to rename the label text in the log to match. That changes log output people may grep for, so the " OperationType: " label stays exactly as it is. Since these are overrides, Kotlin matches them on types, not names, so the rename compiles regardless of what Listener declares. Still, I should check Listener's own parameter names, because Kotlin warns when an override's names differ from the supertype's. I also need to search for any callers that pass these arguments by name.

Nothing changes in behaviour. The string building, the tag, the order of pieces and the `true` return values all stay the same. A test should capture the LogDelegator.d message for each hook and pin the exact text. That covers an empty argument array giving "[]", two arguments giving "[(a)(1)]", one header giving "[(Accept, json)]", and the operation value appearing after " OperationType: " in all three messages.